Several screens are handed function references by name: going back, signing in, toggling or starting the tunnel, signing out, switching language, opening a legal page and changing the password. The activity has no target for these, so those controls do nothing. Separately, it no longer builds against the renamed result, error and site types that other code now uses. Wanted: each of these actions does the right thing. Connecting asks for VPN permission first when needed. Signing out stops the tunnel if it belongs to that profile. A legal page opens in the browser, and nothing crashes when no browser is installed.

Right now the activity still refers to the old names of shared types. onActionResult takes an ActionResult. The error on a LinkAction is typed as AppError. The site lookup on the detail page compares SiteEntry.id against the screen's siteId. The tile request passes a TileRequestCallback. Other code has moved on: the result runnable switches over Step, Success, MustChangePassword, Conflict and Failure. The matching types here are DeleteOutcome, ErrorState, SiteEntry.siteId and MainActivityIntConsumer. I update these references without changing what the code does. onActionResult still bumps refreshCount for every result, including one that matches no branch, and a LinkAction with no error still gives an empty tip.

The bigger gap is the profile-less callbacks the screens receive. These are FunctionRef0/1/2 and SignOutRef, and each carries a name. Actions that act on one profile row already have small classes, ProfileClickHandler, ProfileActions and EditSaveHandler, which all carry an int kind. The screen-level references instead resolve through a named hook on the activity. I implement that hook, invokeRef, as one switch on the name. I could write a class per action, but the references already arrive as names, so one switch keeps every target in one place. An unknown name throws IllegalArgumentException rather than doing nothing, so a wiring mistake shows up at once. Every case returns UnitValue.INSTANCE.

Most cases are short. "back" pops the screen, "signIn" submits the form, and "setLanguage" applies the given language. "toggle" stops the tunnel if isTunnelActive(), and otherwise connects. "changePassword" sets loading, clears the status text, and runs a PasswordTask with the two strings and kind 1. ProfileActions already uses kind 0 to sign in again with a password, so the two kinds must stay distinct.

connect() calls VpnService.prepare. A non-null intent means the user has not granted permission yet, so I launch it through vpnPermission and stop there; the launcher's result probably carries on from that point. Otherwise the flow goes to requestNotificationPermission, which probably ends in actually starting the tunnel. That needs a look before I rely on it.

signOut(id) stops the tunnel if the reported current profileId equals id, or if id equals the store's current id. Then it sets loading and queues a ConnectTask with kind 1. From the "signOut" reference, id is always store.getCurrentId(), so the second clause always holds on that path. The first clause matters for callers passing some other id. If getCurrentId can be null, id.equals would throw, so I need to check what it returns. openLegal builds a VIEW intent for the provider's legal page by name, such as "terms" or "privacy". It swallows any failure, because a device without a browser should just do nothing.

Other files also read a stable flag and the add task's keep-current rule under fixed names. So I expose defaultCode and stateCode, both equal to STABLE, and shouldKeepCurrent(), which returns isTunnelActive(). Tests should pin down several things. An unknown name throws. "toggle" stops the tunnel when it is active and connects when it is not. connect launches the permission intent and goes no further when prepare returns one. signOut stops the tunnel only when one of its two conditions holds. "changePassword" sets loading and an empty status before queuing the task. openLegal does not throw when no activity can handle the intent. onActionResult still raises refreshCount for every result.